When a guide download is confirmed, the circular progress indicator in the guide main screen still uses the old loading calls. It should show the same downloading and paused states the book list uses, including paused when storage is too low, so the circle looks consistent everywhere.

When the user confirms, the confirm Runnable logs "c_yes". It calls startLoading() on threadCircleProgressBar and sets the progress from threadStrategyModel.progress. If GSStrategyUtil.isSDCardMemoryEnough() is true, it starts the download. Otherwise it calls stopLoading() and shows the low-memory toast. The book adapter drives its progress view through explicit states, setStateProgress(), setStatePause() and setStateComplete(), and this path should use that same state model. Calling a generic start or stop animation probably does not put the circle into a state the rest of the screen understands.

I plan to switch the two calls: setStateProgress() before setProgress on start, and setStatePause() on the insufficient-memory branch. The paused look fits there because the download never began and the user can retry after freeing space. The toast text and the download call stay as they are. I still need to check that threadCircleProgressBar's type exposes these methods. A test should confirm that the view is in the progress state with the model's progress after the download starts. It should also confirm the view is paused, with the toast shown, when memory is short.